The UI state machine is driven by bare short literals such as 2 and 5, which are scattered across the tutorial, social, placement and rendering code. This makes it hard to tell which screen a check or transition refers to, and easy to pass the wrong number. Every state comparison and transition should name the state it means. Behaviour must not change.

Right now the tutorial hides `arrowLeft` when `getUiState()==5` and opens the store with `setUiState((short) 2)`. Other classes do the same with 0, 1, 4, 6, 7, 11 and 14. The comments even have to explain what the numbers mean. The fix is to give each state a named constant on `GameUI`, where `setUiState` and `getUiState` live: alert, store, quest, game, edit, place-temp-obj, snapshot, crops, upgrade and defence. Then I replace every literal at the call sites. I'm keeping them as plain constants rather than switching to an enum, because the state travels as a short through existing signatures and is compared against `getLastGameState()`. An enum would ripple much further.

The value behind each name has to match the literal it replaces exactly, or behaviour silently shifts. An example is the defence value that `getLastGameState()` is checked against, which replaces 3. I also have to be careful to leave `game.getState()` comparisons alone, because that is a different state space even when the number is also 5. Comments that still say "state 5" should probably be updated. A quick test is to confirm the tutorial store tap sets the store state and that the arrow hides during alerts.